The media grid's add slot resets its background with a bare literal, `setBackgroundColor(0)`, so a reader has to know that zero means transparent. The same literal habit shows up elsewhere in the app. The code should say plainly that the add slot is cleared to transparent, with no change in behaviour.

In `MediaAdapter`, when `Utils.isAddItem(info.path)` is true, the holder calls `imageView.setBackgroundColor(0)` to clear a background a recycled media item may have left. Then it sets the add-media drawable and hides the delete and voice-time views. A zero ARGB int is fully transparent, so the call works. The problem is only that the intent lives in the comment, not the code. I'll use `Color.TRANSPARENT`, which is the same value, and import `android.graphics.Color`. A named constant is better than leaning on the comment, because the comment can drift away from the code.

This is part of a wider cleanup. Other spots with literals get the same treatment: a gravity of 17, layout params of -1 and -2, SDK level 24, and action code 0. Because the value is identical, nothing changes at runtime. A test would only need to confirm that a recycled holder bound as the add item still ends up with a transparent background.